The bind-phone screen no longer builds against the shared MMKV helper. Its first-login and set-password checks reach the per-user store through the `current` property, which the helper's static per-user store accessor no longer satisfies, so the user module does not compile. The screen should read and write those flags through the helper's current accessor, and the welcome message and the one-time jump to set a password should behave exactly as they do now.

After a successful bind, the screen reads `user_first_login` (default true) from the per-user MMKV store. If it is set, it sends the welcome message through `LogoutHelper.sendWelcomeMessage()` and stores false. When no password is set, it reads `bind_has_jump_to_set_pwd` (default false), opens `ModifyPwdActivity` with request code 1001 once, and stores true. All four calls go through `MmkvUtils.current`. The helper probably exposes the per-user store as a static `getCurrent()` method, and Kotlin does not turn a static getter into property syntax, so `current` does not resolve. I call `MmkvUtils.getCurrent()` explicitly at each of the four sites. I don't add a Kotlin extension or alias that would bring back `current`, because other callers are already moving to explicit accessors: the login presenter uses `getDefault()` instead of `getMmkv()`. The keys, defaults and `!!` assertions stay as they are, so the flow keeps its current behaviour.

The same module has other build breaks that need fixing alongside this one. `BindPhoneNumPresenter` chains unclear `.a(...)` calls and imports `io.reactivex.l`; these become `compose`, `` `as` ``, `subscribe` and `io.reactivex.Observable`. The login presenter's `shouldReport` overrides now take a non-null `Throwable`. Any remaining `MmkvUtils.current` uses elsewhere probably need the same treatment. A test should check three things: a first bind sends the welcome message and clears the flag, a second bind does not send it, and the set-password screen opens only once with request code 1001.